The vehicle cost-of-ownership screen calls two selection-popup helpers that ListPopupHelper does not provide, so it fails to build. I want one single-line list popup and one multi-line popup for long labels. Both should anchor to a chosen view and close when the owner pauses.

FragmentVehicleTCO calls ListPopupHelper.showSelectionPopupFromFragment for the cost recovery type and showSelectionPopupAltFromFragment for the employee claim type. The helper has no static methods by those names. The calls also use Kotlin named arguments, which Java methods don't support, so the call sites need to switch to positional arguments in the order fragment, items, anchor, callback, lifecycle owner. On the Java side I'm adding two static methods that take a List, a View anchor, a Function2 callback and a LifecycleOwner.

The single-line one delegates to the existing static showListPopupFromFragment overload. The instance version of that method takes an ArrayList, so I should check that the static overload accepts a plain List. The multi-line one calls instance.showMultiLinePopupFromFragment with a copied ArrayList, zero horizontal and vertical offsets, and Left/Top positioning, following the neighbouring helper. A test should confirm that each helper opens the right popup kind at the anchor, that selection reaches the callback, and that pausing the owner closes the popup.